When an appointment is edited, the original calendar row is marked through a separate data_flag column, while sync state already lives in is_sync. Sync state should be kept in one place, so that the edited row gets picked up by the next sync. The redundant data_flag field should go away.

Today Calendar carries two long status fields, data_flag and is_sync. Each is annotated with default "0" and copied in the copy constructor. The edit screen's success handler in EditRemindCase writes reserve_status 1 and data_flag 2 to the original row, looked up by ckeyid. Nothing about that marks the row as pending sync, because sync bookkeeping goes through is_sync. I'll drop the C_DATA_FLAG constant, the field and its copy. Then the handler writes is_sync 2 to mean edited and due for the next sync, and I'll update its comment to say so.

I'm removing the column rather than keeping both in step, so there is only one flag to read and nothing can drift. I still need to search the project for other readers or writers of data_flag, such as sync code, queries or the table schema, since rows that already exist may still have that column.

The AppointmentDetailTest assertion should check that the old row ends with reserve_status 1 and is_sync 2L.